The reward (gift) sheet in the live show room does not open as a full-width panel anchored to the bottom of the screen. The gift pages are laid out across the sheet's width, so they need the whole screen width. The sheet should open as a bottom sheet spanning the screen.

RewardNavigationDialogFragment sets its layout through getLayoutId and does not override setWindowParams. Its window therefore probably keeps whatever width and gravity the base dialog fragment applies. I have not checked what those defaults are, but the gift pages are laid out across the sheet, so they need the full screen width and the sheet should sit along the bottom edge. The smallest fix is to override setWindowParams and call super first, so the base settings still apply. After that I set width to MATCH_PARENT and gravity to Gravity.BOTTOM. I leave height as the base sets it. Changing the layout XML would not help, because window width and gravity are window attributes.

The tests now open the sheet for real through gift_menu_iv. Before, they set the router's showRechargeFragment or showPhoneBindDialog flags directly. They then find the gift RecyclerView, tap the first gift and its tv_gift_send, and check that the recharge or phone-bind flow follows.